The review-payment view model builds its accounts repository inside an anonymous inline lambda. Other investment screens are moving their click handlers, observers and lazy initialisers to named, reusable pieces, and this screen should do the same so the repository's creation is easy to reference and test.

Right now `repoAccount` in `InvestmentReviewPaymentViewModel` is declared `by lazy { AccountsRepoImpl() }`. That is the last anonymous initialiser on this screen. The fragment's pay button and the OTP resend action are being routed through named handlers, and `InvestViewModel` is getting the same treatment for its repository. I'll put a `@JvmStatic` factory in the existing companion object, next to the cipher constants, and have the lazy delegate take a small initialiser class that calls it.

I pass the initialiser as `InvestmentReviewPaymentViewModelLambda0()::invoke` rather than the bare instance as `InvestViewModel` does. That probably means the class exposes `invoke` without being typed as a function, though that still needs a look. The lazy semantics stay the same: the repository is still built on first access, with the default synchronised mode. That class has to exist and call the new factory. A test should check that `repoAccount` is an `AccountsRepoImpl`, that repeated access returns the same instance, and that the factory itself returns a fresh one on each call.